The loop that converts music records into SongInfo objects calls setters whose names are unreadable, such as vVVVJMvVVJjiIIIiIiMvVVimv, MIkJ and kjmIM. It should use SongInfo's clear names for setting the song id, url, name, artist, cover, duration and extras. That way readers can tell which field each value goes into, and the code matches the other places that build SongInfo.

For each record it does not skip, the converter creates a SongInfo. It sets the id from the record's id, and the url from getUri, falling back to getPath when the uri is empty. It then sets the name, singer, art uri and duration, and attaches an extras map that holds the love flag and album id. All of this goes through setters with meaningless names, so it is hard to check that the singer really lands in the artist field or the art uri in the cover. SongInfo provides readable setters: setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setExtras. Other places that build SongInfo, such as MusicPlayViewModel and DirectoryFragment, are moving to these names, so this file should too.

I keep the mapping exactly as it is, including the url fallback and the extras keys. Only the method names change. Any other callers still using the unreadable names need a look. A test should check that a converted SongInfo has the expected id, url (uri, or path when the uri is empty), name, artist, cover, duration and extras.